The binding adapters file carries two RecyclerView spacing helpers, a vertical row-spacing decoration and a grid spacing decoration, that nothing in the app seems to use anymore. They add maintenance weight and pull in an extra import for no benefit. Please remove these unused spacing helpers, keeping the adapters themselves and the rest of the file working as before.

At the bottom of the file sit VerticalItemDecoration, which sets outRect.top to the spacing for every row whose adapter position is greater than 0, and GridSpacingItemDecoration, which works out left and right offsets from the column index and span count and, when spaceRows is set, adds top and bottom spacing depending on includeEdge. They are self-contained ItemDecoration subclasses and nothing else in this file refers to them. The only dependency they bring in is android.graphics.Rect, which is used only in their getItemOffsets signatures, so that import should go with them. Keeping dead classes around invites someone to trust or copy the grid math without checking its edge handling.

Before deleting them I still need to search the project for references, including layouts, binding adapters and fragments that might build these decorations, because removing a public class breaks any caller at compile time. If a screen does use one, the right step is to move or replace that use, not to keep an unused copy here. There is no runtime behaviour to test. A successful build is the check, plus a quick look at the list screens to confirm their spacing has not changed. BindingDefaultRecyclerViewAdapter and the SpannableString and TextAppearanceSpan imports stay as they are.